Coupon screens get opened with bare integers for the category: 0 from beacon content, and numbers like 8 or 11 from URL-scheme links on the home screen. It is easy to pass the wrong number unnoticed. Callers should name the coupon category explicitly so that each link lands on the tab it means to.

In BeaconContentsFragment, when a beacon carries a spcouponId, I post a ReplaceFragmentAction with CouponFragment.newInstance(0, beacon.spcouponId). The 0 is a category index that means "all", but nothing at the call site says so. HomeFragment has the same problem with 8, 9, 10, 6, 7, 4, 11 and 5 for its URL-scheme category paths. Those numbers are plain Ints, which is why a typo or a renumbering would slip past the compiler. I'm moving CouponFragment.newInstance to take a Coupon.Category value. Named constants in the fragment would also work, but a typed category keeps callers from passing an arbitrary Int at all.

Here that means importing Coupon and passing Coupon.Category.ALL along with the coupon id. HomeFragment's COUPON_DETAIL and category paths change the same way. I still need to check that each enum entry maps back to the index the fragment used before, especially ALL to 0, and that argument bundling and restoring still round-trips. A test should confirm that the beacon path opens the all-category tab with the given coupon id.